Three things go wrong in the picture editor. Touching the background image does not get the same handling as other images, so the one the user touched is never treated as the current background. After a square crop, the canvas is rebuilt at the frame's dimensions rather than the size limits the rest of the editor uses, so its resolution can differ from a freshly loaded image. Duplicating a selected image sticker does not reliably carry over its content or its touch handling. All three should behave consistently, so moving, cropping and copying work as users expect.

Today, each of the two places that attach a MultiTouchListener to backgroundView passes the shared itemListener field as its touch callback: one when the background is first set up, the other when a new bitmap is placed and fitted. The editor also builds a touch callback through createTouchListener(), and that callback's onTouchDown, probably the one that stores the touched ImageView in selectedImageView and reads its Integer tag to look up bitmapCache, is where the per-image work happens. Since the background uses itemListener, it likely skips that path. I want both background setups to use createTouchListener() so every image goes through one touch path. I also want onTouchDown to set backgroundView to the touched view, so later background operations act on the image the user just picked rather than a stale one.

The crop result path rebuilds currentBitmap by calling BitmapLoader.rotate on squareCropBitmap with frameWidth and frameHeight, then passes the result to applyShapesToBitmap with the current frame index. Those frame dimensions don't match the bounds used elsewhere when a bitmap is loaded, so I'll pass maxSize and screenSize. That makes the cropped bitmap follow the same size rules as a new image. The rest of that branch stays as it is: a null result still shows the "something went wrong" toast and finishes the activity, and the comment says squareCropBitmap is cleared on success and must be set again before the next result.

In the duplicate-sticker path, the code creates a new ImageStickerView, copies the source's component info and current language, assigns baseId + index as the id, adds it to stickerContainer, clears the other borders, hooks up the touch callback, shows the border and defers selection with post. The calls that hand over the record and register the listener should be setRecord and setListener. I still need to check that ImageStickerView has those methods with these parameter types, and that the activity satisfies whatever listener type setListener expects.

Edge cases: onTouchDown casts view.getTag() to Integer, so any ImageView that now goes through this callback must have an Integer tag. Making the touched view the new backgroundView means the background can change to any ImageView that reaches this callback, so I need to check every ImageView that uses createTouchListener(). I also need to see whether anything still uses itemListener once the background stops using it.

Tests should check that touching the background sets both selectedImageView and backgroundView to it. After a square crop, the rebuilt bitmap should respect maxSize and screenSize, and a null result should still finish the activity. Duplicating a bordered sticker should give a copy with the same record and language, a new id, its own border shown, and a working touch listener.